The request tokens in the discount mall and other screens are still built from the fixed `CommonValues.KEY`. They should use the app's current key value instead, so every screen signs requests the same way as the rest of the app. Separately, tapping a goods item opens its detail page without the item's type. That page needs the type to show the item correctly.

When the mall fragment loads its ad slot, it builds the token from agent id, phone, position, user id and time, then appends `CommonValues.KEY`. The same pattern repeats in the video fragments and activities and in the charge balance screen. All of them should take `CommonValues.iKey`, which is probably the value held at runtime for the current agent. Swapping only some call sites would leave screens with mismatched tokens, so I am changing every place that still reads `KEY`. I also still need to check whether `iKey` can be unset when these requests first run, for example a fragment loading ads before setup finishes.

The second problem is in the goods click handler. It passes `id` and `url` to the detail intent but not the type. I am adding `item_type` from `goodsData.getItem_type()`, guarded by the same null check. The receiving activity has to read that extra and handle it being missing. Tests should confirm that tokens use `iKey` and that the intent carries `item_type`.